Several files import common library classes under short, meaningless aliases. In this skin model file, `AppCompatResources` is imported as `a_2` and `ScatterMap` as `b1_2`. Reading something like `a_2.getDrawable(ctx, …)` or a `b1_2<String, Drawable>?` parameter forces the reader to scroll up to the imports to learn what is meant. The same kind of aliasing shows up in the skin preload model, the gift service and a prize details fragment. These imports should use the real class names so the code reads plainly. Nothing about what the code does at runtime should change.

Right now this skin UI model file imports `androidx.appcompat.content.res.AppCompatResources as a_2` and `androidx.collection.ScatterMap as b1_2`. Every drawable lookup goes through `a_2.getDrawable(ctx, …)`. That covers the home search and menu icons in the apply block, the tab bar pairs, the "me" top background fallback, and the unread-clear and customer-service icons in `buildUiModel`. The `themeDrawableMap` parameter of `buildUiModel` is typed as `b1_2<String, Drawable>?`. It is unclear why these aliases were chosen. They carry no meaning, and they hide which API is being called, including whether it is AppCompat or core `ResourcesCompat`, which have different signatures.

The fix is to drop the `as` clauses and refer to the classes by their own names: `AppCompatResources.getDrawable` and `ScatterMap<String, Drawable>?`. I could instead rename the aliases to something descriptive. That would still be a needless layer, though, because nothing in these imports clashes with another name. Neither `AppCompatResources` nor `ScatterMap` has a second import to collide with, so plain imports are the simpler choice.

The change is purely textual. Kotlin import aliases are resolved at compile time, so the bytecode and behaviour stay the same. The `!!` assertions stay where they are. The `?:` fallbacks from theme map entries to bundled resources stay as they are. The nullable `meTopBgDrawable` and the transparent `ColorDrawable` for `nav_top_bg` are untouched too. I will leave the duplicated branches in the home search and menu icon selection alone, even though both branches load the same resource. Collapsing them is a separate cleanup, and it would muddy a rename-only change.

The same treatment goes into the related files. In `SkinPreloadModel`, the `themeDrawableMap` property uses `ScatterMap` and the local builder map uses `MutableScatterMap`, instead of `b1_2` and `u0_2`. `GiftService` uses `ArrayMap` directly for `weekStarArrayMap`. `PrizesDetailsFragment` calls `ResourcesCompat.getDrawable(resources, …, null)` instead of `k_2`. The property type in `SkinPreloadModel` has to stay `ScatterMap<String, Drawable>` so it still matches the parameter type of `buildUiModel`. More files probably carry similar aliases, so I should search the project for `import … as` with short cryptic names and handle them consistently.

One edge case is a real name clash. If a file already imports another `ArrayMap` or `ScatterMap`, for example from `android.util`, removing the alias would make the import ambiguous or silently pick the wrong class. I will check each file's other imports before stripping an alias. Where a genuine clash exists, I will keep an alias but give it a descriptive name. Same-package classes with those names could shadow the import in the same way, so that needs a look too.

There is no new behaviour to test. The key check is that the module compiles and that the existing skin rendering still produces the same drawables. A useful test builds the UI model with a `themeDrawableMap` holding some `tabbar_*` keys and leaves others missing. It should assert that themed entries are used when present and that the bundled `ic_overseas_main_*` resources are used otherwise. That test should pass before and after the rename, which would show the rename changed nothing observable.